When every retry of the Feishu child-department lookup fails with an exception, the method quietly returns an empty list. Callers then treat the department as having no children, and a sync silently drops part of the tree. A total failure should surface as an error instead.

In FeiShuDepartService the child-department lookup retries the Feishu call. If every attempt throws, resp stays null. The method then logs selectChildDepartList.Response.Null and returns the freshly built, empty systemDepartInfoList. An unsuccessful response takes a different path: it logs the error code, and the existing comment says it gives null. The walk over the org tree probably cannot tell "no children" apart from "we never got an answer", so a network hiccup looks like a leaf department. I throw an IllegalStateException that carries departId, so the failure propagates up the walk. Returning null here would be the obvious alternative, but null already means an unsuccessful response, and callers may treat it as absent data in some other way, so an exception is clearer.

FeiShuUserService's selectUserInfoList has the same flaw, with an empty user list, and needs the same fix. Callers of both methods still need a look to confirm the exception is not swallowed. A test should make every attempt throw and assert that IllegalStateException escapes instead of an empty list.